The download page and related screens compare download and app states against bare integers. For example, getList(0) and getList(1) pick the lists, dl_state 0/1/2 means running/paused/failed, and state 1/2 means completed/installed. Readers have to decode these numbers from comments, and the same numbers are spread across several classes that must agree. The code should use meaningful named values for these states and list types, so it reads clearly and stays consistent when a value changes. Behaviour must not change.

Today initlist picks the in-progress and finished lists with getAppManager().getList(0) and getList(1). The progress adapter switches on info.dl_state with cases 0, 1 and 2 and has a comment spelling out that these mean downloading, paused and failed. The completed-list adapter shows install when info.state == 1 and play when info.state == 2. The meaning of each number lives only in comments, or is shared by convention with AppInfoManager. AppInfoManager sets dl_state from DownloadManager statuses and uses -1 as a "gone" marker. Activity_DetailPage uses the same state numbers (-1, 0, 1, 2).

I'll replace the literals with named constants. The constants sit where the values belong: the list types on AppInfoManager, and the download and app states on AppInfo, since both are fields of that bean. The switch cases need compile-time constants, so these must be static final ints. An enum would also read well, but it would change the field types and the code that stores them, and this is meant to be a readability change only. The numeric values must stay exactly as they are. Any other code still comparing against raw numbers keeps working, and those call sites, including AppInfoManager's -1 sweep and the detail page, should be converted in the same pass.

I'll reword the comments to name states instead of numbers. The fall-through behaviour stays: unknown dl_state values and states other than completed or installed leave the row's buttons untouched. A test should check that each constant keeps its old number and that the adapters still show the same buttons for running, paused, failed, completed and installed items.